The organized-matches callback reads server responses through JSON types from an unclear e.l.e package with single-letter methods (y, x, u, c, l, d). Nobody can tell what it checks, and it does not line up with the standard Gson library. It should use Gson's own JsonObject API with readable calls, and its behaviour must not change.

Right now onSuccess takes an e.l.e JsonObject. From the comment, y("statusDetails") tests for the key, x(...) returns a nested object, u(...) returns a member, and c() and l() read an int and a string. The callback goes on only when code is 200 and value equals "success" in any letter case. Then d(...) turns the "data" object's string form into OrganizedMatches. I am mapping each call to its Gson name: has, getAsJsonObject, get, getAsInt, getAsString and fromJson. This keeps the control flow and the fallthrough to the error layout exactly as they are. I am not adding null guards or reshaping the flow, so the change stays a pure rename.

The ResponseListener interface also has to take com.google.gson.JsonObject, or this override will not compile. That still needs a look. The sibling callbacks, Tt2MatchesCallback, Tt3DataCallback, Tt3OddDataCallback and the baseball one, get the same mapping so that everything agrees on one JSON type. Tests should cover four cases: a 200 response with "SUCCESS" parses the matches, a missing statusDetails reaches the error layout, a non-200 code does too, and a value other than "success" does too.